The shared in-memory list of reading sessions in RecordList is a public static field called `go`. The name says nothing about what it holds, so code that reads `RecordList.go.size()` or loops over `RecordList.go` in the activities, the station fragment and the tests is hard to follow. Please give the field a name that says it is the list of records. Everything else must behave exactly as it does now: sorting, ranking, CSV/HTML export, database saves and deletes, course observers, and saving and restoring state across restarts.

RecordList keeps every ReadingSession in one public static final ArrayList named `go`. Nearly every static method in the class works on it. indexOf and findById search it. refreshAll, countFor and assignRanks iterate over it. sort reorders it in place. The CSV and HTML exports size their StringBuilder from its size and walk it. add2, remove and clear change it and keep the course observers and the ScanDatabase in step. get is a bounds-checked read that returns null for an out-of-range row. saveState copies it into the Bundle, and restoreState and the database load refill it. Outside the class it is read directly too, by TeamsListActivity, ManageStationFragment and several test classes.

Nothing is broken. The problem is readability. `go` reads like a verb or a flag, not a collection, and lines such as `RecordList.go.get(0)` in the tests or `RecordList.go.size()` in the export message mean nothing until you open RecordList. So I'm renaming the field to say what it is and leaving its behaviour alone.

The class hints at a bigger option: make the list private and send every caller through get, add2, clear and countFor. I'm not doing that here. Several callers rely on direct access with different semantics. CourseListActivityTest adds a session straight into the list, which skips the observer registration and database save that add2 performs. TeamsListActivityTest calls clear on the list directly to simulate the process dying, deliberately leaving the database alone. TeamsListActivity and ManageStationFragment iterate over it freely. Encapsulating would change what those callers do, and that belongs in a separate change. So the field stays public, static, final and an ArrayList<ReadingSession>, with only its name different.

A few details have to stay untouched. The Bundle key "sfr_reader_records_items" is a string, not the field name. It must stay as it is in both saveState and restoreState, or state saved before the update would not restore. The debug message in refreshAll keeps its wording. hasRecords keeps its null check even though a final field initialised at declaration cannot be null. The rest of its condition is unchanged. The redundant cast in ManageStationFragment is harmless, so I'll only change the name inside it.

The compiler should catch every Java reference to the old name. These include the uses across RecordList itself, TeamsListActivity (negative-time counting, the dump, filtering, the export messages and counts), ManageStationFragment, CourseListActivityTest, RecordListTest and TeamsListActivityTest, plus probably a few more files. I still need to grep for `.go` and for the bare identifier in other places the compiler won't check, such as reflection, string-based lookups, comments or docs, so nothing is left pointing at the old name.

No new behaviour needs a test. The existing suites should keep passing with only the identifier changed. That covers ordering and labels in RecordListTest, rank assignment per course, list counts after removing and clearing records, and which label the newest record gets. The one thing I'd like a test to pin down explicitly is a saveState/restoreState round trip through a Bundle: the restored list should have the same sessions in the same order, each should be observing its course again, and the Bundle key should still match, so the rename cannot quietly break restoring state.